The video generator service builds its ffmpeg concat list lines by wrapping single arguments in explicit `new Object[]{...}` arrays before passing them to `String.format`. It works, but it is noisy and unidiomatic. The goal is plain, readable format calls with identical output, as part of a general tidy-up of the app.

The service writes list entries of the form `file '%s'` in two places. One is the music loop, which appends the callback track's path once per iteration. The other is the image loop, which formats each entry of `appData.cachedPaths`. Both calls pass their single argument inside a hand-built `Object[]`. Because `String.format` takes varargs, that wrapper does nothing: the compiler builds the same array from a bare argument. I'll pass the value directly.

This is purely cosmetic. The format string, the loop conditions, the reuse of `i` and the early stop on cancellation all stay as they are, so the generated list files should be byte-identical. The one case to keep in mind is a null argument, which would format as "null" in both forms, so nothing changes there either. Other classes are getting similar cleanups of redundant casts and temporaries, but none of them depend on this one. A test that compares a generated concat list against the expected text for a known track and set of paths would pin this down.